Saving a workbook as a binary .xls file and reading it back loses two things. Hidden sheets come back visible, and the data validations on a sheet are dropped entirely: whole-number limits, list choices, custom formulas, and their prompt and error texts. A hidden or very hidden sheet should stay hidden across a save and a load. Every data validation should also survive, with its type, operator, flags, texts, formulas and ranges, so that getValidation on a read-back book matches what was set. Without this, round-tripping through .xls quietly strips input rules and exposes sheets that users meant to keep out of view.

Right now the reader takes in the sheets, cells, formulas, formats, names, column widths, row heights, merged cells, cell value rules (CF and CFRULE records), protection, page setup and tab colour. It ignores two things. The BOUNDSHEET record's visibility byte is never passed to the sheet. DV records fall through the type dispatch in the sheet target and are skipped. The writer side is being extended in step: it will put the hidden state into byte 4 of BOUNDSHEET and emit a DVAL record followed by DV records. My job in this reader is to consume both.

For the hidden state, BiffReader's StyledCells interface gains setHiddenState(int), called with the value read from BOUNDSHEET. In the sheet target I implement it by calling sheet.setHiddenState((short) state). That method throws XlsException, which the callback can't declare, so I wrap it in IllegalStateException. The merge callback next to it does not need such a wrapper. The values are 0 for visible, 1 for hidden and 2 for very hidden.

For validations, I add a branch on type 0x01BE that calls a new readValidation. The model stores validations as ConditionalFormat objects kept in the sheet's merge list, reached through addMerge, getMergeCount and getMerge. The writer collects them from the same place, so this is where I construct and store them. I mark each one isExtended.

The DV layout begins with a 32-bit flags word. From it I take:
- the type from the low 4 bits;
- the error style from bits 4 to 6;
- the operator from bits 20 to 23;
- allow blank from 0x0100;
- the dropdown flag from 0x0200;
- show input from 0x00040000;
- show error from 0x00080000.

Next come four unicode strings: input title, error title, input message, error message. Each has a 16-bit count and an option byte that says whether the characters are wide. A text that is a single NUL character stands for an empty one, so I turn that into null.

Then come two formula blocks, each with a 16-bit size and two further bytes before the tokens. After them is a count of ranges, each eight bytes holding first row, last row, first column and last column. CellRange2 takes rows and columns in a different order, so I must reorder the fields.

If there are no ranges, I drop the record. A validation without ranges can't be placed, and the writer only emits ones whose getRangeCount is above zero.

For the formulas, the relative references in the file are offsets from the first cell of the first range. So I parse the tokens with the codec anchored at that cell and render them to text through the calc engine with the same anchor. I strip any leading "=". A list validation is flagged by 0x0080 and its literal separates items with NUL characters, so for lists I replace NUL with commas to get back the "x,y,z" form. Then I store the text with setFormula1 or setFormula2 at offset 0,0. These methods throw XlsException, which again I wrap.

I don't read DVAL. Its count isn't needed, because each DV record stands on its own. The top-of-class comment should now list the hidden state and the data validations.

The test should hide a second sheet and check that getHiddenState reads back as SheetStateHidden. For validations it should set up three cases. The first is an integer rule on A1:A5 with formula 1 and 10 and an error text. The second is a list "x,y,z" on C1. The third is a custom ISNUMBER(C2) on D3:D5. Reading back, it should check the type, the formula2 and the error text from a cell inside the first range, the list literal, and that the custom formula's relative reference comes back as C2. It should also check that a cell outside every range has an empty validation.